The comparator used by the truck restriction callouts to order decorations along each segment has a name, bw, that says nothing about its purpose. Readers of the callout code cannot tell what the sort does without opening the class. It should be given a descriptive name, with behaviour left as it is.

In TruckRestrictionCallouts, the per-segment change list is built in category-priority order. It is then sorted with changes.sortWith(bw()) before ImmutableList.copyOf stores it in bySegment. The class's doc comment says bw orders decorations along their segment by start and then by length. Its name gives none of that away, so the sort call site reads as opaque. I want to rename the class to DecorationComparator in the routelabel package.

I am only renaming it. The compare logic, which orders by b() first, stays untouched, so the final per-segment order does not change. I could wrap the sort in a local helper or an inline lambda instead, but that would copy the comparison into two places. Renaming the shared class keeps a single definition. This file needs its import and the sortWith call updated. Other users of bw probably exist and still need a look. A test should confirm that segments with equal starts still sort shorter or longer as before.